The QR code generator's local names are misleading. The pixel buffer is called `redPixels`, but it holds whatever foreground and background colors the caller configures, not red. The encoded matrix is called `encode`, which reads like a verb. Anyone reading or maintaining the code is likely to misunderstand what these hold. I want names that describe the data, with the generated bitmap unchanged.

Right now the method encodes `qrContent` with `QRCodeWriter` into a `BitMatrix` named `encode`. It then fills a row-major int array named `redPixels` with `foregroundColor` wherever the matrix bit is set and `backgroundColor` elsewhere, and hands that array to `setPixels` on an ARGB_8888 bitmap. The names are the whole problem. Nothing in this code is red, so `redPixels` is probably left over from a hard-coded color and now misleads. `encode` reads like a method name rather than the matrix it holds. I'll rename them to `matrix` and `pixels`, which say plainly what each one is.

This is a purely local rename. The indexing (`y * qrSize + x`), the stride passed to `setPixels`, the color choice, and the `WriterException` handling all stay exactly as they are, so the output bitmap is identical. Both names are method locals, so no callers should be affected, though it's worth a quick search for comments that mention the old names. The existing row-major comment still holds. A test only needs to confirm that a given content, size and color pair still produces the same pixels as before.